The filter dialog never shows the "card" filter group, so users cannot see or change card filters, and applying the dialog leaves them untouched. Every group passed to the dialog, the card group included, should appear and behave like the others.

When the dialog builds its FilterAdapter, it loops over filterGroups and adds a FilterGroup for each entry except the one whose key equals "card", checked with TextUtils.equals. That skip is the whole reason the card group is missing. It also means the group indices kept in saved state are not filterGroups positions: they jump over the card entry. I'm dropping the condition so every group gets added and the adapter is notified as before. A hidden-keys set or a flag might look more flexible, but nothing asks for hiding other groups, so adding that is not worth it.

Once the card group is added, adapter positions match filterGroups positions. Saved state captured under the old indexing would point one group off after the card entry. The restore path that runs just after this loop, and onRestoreInstanceState, still need a look to confirm they read indices the same way. A test should check that a "card" group appears in the adapter, that its filters change on apply, and that state saved and restored lands on the right groups.